The settings repository calls its values by names that do not match what they hold. Brightness is really the response delay, sound is really developer mode, and so on. That misleads anyone reading or calling it. The names should match the real settings, with behaviour unchanged.

Today IndexClearTask is a Runnable holding an int called brightness. Its run method calls owner.storeBrightness, and setBrightness starts it on a new thread. The rest of SettingsStoreImpl shows how wrong these names are. storeSoundEnabled writes store.setDeveloperModeEnabled, and setVibration fills cachedAutoPlay and saves through setAutorun. One of the comments exists only to explain those mismatches. The int I call brightness is probably the response delay in the underlying store. Writing more comments would leave every caller still reading the wrong word, so I rename to match the store.

Here that means renaming the field, the constructor and create parameters, and the call to owner.storeDelayResponse. The doc comment then points at setDelayResponse. In SettingsStoreImpl, storeBrightness and setBrightness become storeDelayResponse and setDelayResponse, the cache becomes cachedDelayResponse, and callers and the interface follow. The -1 "not loaded" sentinel and the background-thread write must behave as before. A test should confirm that setDelayResponse ends up in the store's delay-response value and that the getter returns what was set.